After I enter a value in the calendar and go back to the Dashboard, the Dashboard's points figure doesn't include what I just earned. The calendar screen shows the new total, so the two screens disagree. Coming back to the Dashboard should show the same up-to-date points as the calendar.

The calendar flow already updates and saves the points correctly. After opening habit 3's calendar with 40 starting points, the stored record holds 65 points and a point_one of 9. The calendar's own at_points label reads "74", which is those two added together. The Dashboard has an at_points label too. It is probably filled only when the activity is created, so returning to it after the calendar leaves the old figure on screen.

I'll have the Dashboard re-read the stored points and rewrite its label whenever it resumes. It should use the same sum the calendar shows. I'd rather do that than have the calendar push values back to the Dashboard or restart it, because resuming is the moment it becomes visible again, and it covers any other screen that changes points. Whatever builds the label in onCreate should be shared so the two can't drift apart.

For the test, I'll keep a handle on the Dashboard that opened the tile. After the existing calendar checks, I'll call onResume on it to stand in for coming back, then assert its at_points shows "74", matching the calendar.